The missile entity computes its yaw and pitch from velocity by converting atan2 results to degrees, and every one of those conversions divides by a hand-typed literal 3.141592653589793D. The same literal is repeated across the constructor-style setup, the rotation initialisation, and the per-tick orientation update, which makes the intent harder to read and invites a mistyped digit in one copy. The wanted outcome is that every radians-to-degrees step in this entity uses the standard library's π, so the code reads clearly and behaves exactly as it does today.

Right now the missile sets u and v (yaw and pitch) and their previous-tick copies w and x in several places. Each takes atan2 of a velocity component, either against par5/t for yaw or against a horizontal length from gk.a for pitch, then multiplies by 180D and divides by the literal 3.141592653589793D. That happens in the velocity-setting method, in the branch that seeds w and u and x and v when x and w are both 0.0F, in the same kind of check at the start of the update, and once more in the update after position moves by r, s, t, where pitch is computed inside the for-loop header that shifts x down by 360 until v - x is no longer below -180.

Nothing is broken. The issue is clarity and duplication: eight copies of a bare magic number that a reader has to recognise as π. I'm going to replace each literal with Math.PI and leave the expressions otherwise alone. I considered Math.toDegrees, which would be tidier. But the current form computes value * 180D / π, and toDegrees may not round the same way in the last bit, so swapping it in could change angles very slightly. Since the literal is the double value of Math.PI, keeping the same multiply-then-divide with Math.PI keeps the results bit-for-bit identical, including the float casts. The loop-header assignment and its -180F bound stay exactly as they are.

The smoke grenade entity has the same pattern in its velocity setup, and I'll fix it the same way in this pass. The GUI classes get matching cleanups, using named Keyboard and GL11 constants in place of raw key codes and 2896. No new imports are needed here because Math is in java.lang. A test only has to pin down equivalence: for a few velocity vectors, including pure z, pure x, straight up, and zero horizontal length, the computed u and v should match the old formula exactly.